The file helper class `FileUtils2` has a name that says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Give it a descriptive name and update every caller, with no change in behaviour. This makes the code easier to read and search.

Right now `AccountInfoEditorActivity` imports `FileUtils2` and calls `FileUtils2.deleteFile` to remove `temp_crop.jpg` from the directory returned by `AvatarUploader.getLogoDir()`. That call runs for every non-empty path, even when decoding failed. The helper is also used in the download task, the avatar listener, the export activity, `VideoDownloader`, `VideoDeleteService`, the effect track and `TimeParser`. The methods in use are `deleteFile`, `fileExists`, `copyFile`, `prepareFile`, `isFile`, `isDir`, `createDir` and `getBaseName`. All of them work on string paths, so `FilePathUtils` fits better than a generic "utils2".

I'll do a plain rename across the class and all call sites, without wrapping the old name or adding a deprecated alias. A leftover alias would keep the vague name alive. In this file that means changing the import and the single `deleteFile` call. The remaining callers need the same edit, and I should search for any uses through reflection or string references. No test of behaviour is needed beyond confirming the build compiles and that nothing still refers to `FileUtils2`.